On the Following tab, tapping a followed podcast's row, including where a finger lands on its title, does not reliably open that podcast's page. The row's more button has the same problem and does not reliably open its menu. Both should act on the podcast actually shown in that row, so users reach the podcast they tapped. A regression test should guard this.

Today the row click handler in ListenerDispatcher (branch 8) and the more/unfollow handler in MultiClickListener2 look up the tapped podcast through followingPdcFragment.getViewModel().followedPodcasts.getValue(). That live value is probably not what the adapter is drawing. It can be null, or its order can differ from the list the fragment keeps in `podcasts`. So a tap either does nothing, because null is ignored silently, or resolves the wrong entry. The fragment's `podcasts` field is the list that backs the rows, so both handlers should index into it. Their existing null and bounds guards still cover a stale position after the list shrinks.

I'll add a test to FollowingTest. It opens NewHomeActivity, selects tab 1, and waits until `podcasts` has two entries and the second row is bound. It finds the row titled "Garden Hour" by checking whether entry 0 has that title, not by assuming the order. It walks up from tv_podcast_title to the first clickable ancestor, the way a real touch would resolve, and clicks. It checks that the next started activity carries podcast_id "201". Then it clicks iv_more_menu and asserts that moreMenuDialog exists and is showing.